CallbackAdapter is hard to read and maintain because it relies on names that carry no meaning. It implements an interface called k0_2 with a method e(Bundle, String). Its null checks go through fw.l_2.f. It launches coroutines through pw.g_2.b(kc.b_2.B(viewModel), ..., 0, ..., 2). A reader has to guess that these are the fragment-result listener, Kotlin's parameter checks and a view-model-scoped coroutine launch. Neighbouring listener classes are being moved to the real AndroidX, Kotlin and kotlinx.coroutines names. This class should follow so the fragment-result and feed-click paths read plainly and behave exactly as before.

CallbackAdapter holds one captured object, and each interface method casts it to the type it needs. Two methods matter here. The fragment-result callback casts the capture to ProductDetailsFragment. It checks that the key is "createUglSuccess", first through a hashCode pre-check and then through equals, and on a match it launches UglCreateSuccessEffect on the view model's dispatcher. The feed callback onItemSelected casts the capture to HomeTabFragment and launches OnSubItemClickedBlock on viewModel.scope. Both methods go through helpers with unclear names. The parameter checks use fw.l_2.f, and the launch call is pw.g_2.b(kc.b_2.B(viewModel), context, 0, block, 2).

The opaque names are the problem. The callers in the other files are already being rewritten: MultiListener now implements FragmentResultListener, and DiscoveryRefreshListener and ViewHolderClickListener call BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. Going by those calls, kc.b_2.B is probably the view-model scope accessor and pw.g_2.b is probably the launch helper with defaults. That would make the 0 the start argument, meaning default, and the trailing 2 a defaults mask. I am mapping to these names on that inference, so I want to check the helper signatures before relying on it.

The key change is the interface. k0_2.e takes (Bundle, String), but FragmentResultListener.onFragmentResult takes (String requestKey, Bundle result). I have to swap the parameter order in the override and make sure the body still uses str as the key and bundle as the payload. Getting this wrong would compile but compare the wrong value against "createUglSuccess". Any code that calls e directly on this class, or passes it as a k0_2, needs a look, because after the change it has to see a FragmentResultListener.

I will keep the body as it is. The kPropertyArr local, the viewModel.getClass() null probe and the hash pre-check all stay. Only their types and helper calls change: kPropertyArr becomes a KProperty array, and the checks become Intrinsics.checkNotNullParameter with the same "this$0", "key" and "item" labels. I could write a Kotlin-style call with default arguments, but calling BuildersKt.launch with an explicit CoroutineStart.DEFAULT matches what the sibling classes do and states the start mode. Edge cases stay as they are. A key other than "createUglSuccess" is still ignored. A capture of the wrong type still throws ClassCastException, as the class comment says.

The imports have to follow. The androidx.fragment.app.k0_2 import goes away, and FragmentResultListener, ViewModelKt, BuildersKt, CoroutineStart and Intrinsics come in. The methods that implement t_2.a_2, SuccessContinuation and Continuation are outside this work and stay untouched. Once all users have moved over, k0_2 and the old helpers may have no callers left, but I will check that project-wide before removing them.

A test should register the adapter as a fragment result listener on a ProductDetailsFragment. Sending the key "createUglSuccess" with a bundle should launch the success effect with the bundle's three string values. Any other key should launch nothing. A second test should fire onItemSelected with a FeedItem and confirm that OnSubItemClickedBlock runs in the view-model scope on viewModel.scope. A third case should confirm that a null key or item still fails the parameter check.